The review-writing repository is out of step with the current shared classes. It builds the review registration input with argument names that the input data class probably no longer declares. It also reaches the Android context through the Auction app's own application singleton instead of the shared base application. Reviews must keep being submitted with the right order, item, score, text, images, sequence and modify flag. Content-URI images must still be copied into the app's documents folder before upload. It should compile and behave as before.

Today the submit path uploads the images and then builds a ReviewRegisterInputData using named arguments: imageList, gradeNum, item, reviewContent and bestOpinionYn, with orderNo and reviewSeq beside them. The result goes to submitReviewCoroutine, and a null response becomes a FetchException. Named arguments bind by name, so if the data class now declares imageAndAltList, score, itemNo, inputText and isModify, this call simply fails to compile. The old naming was also misleading, because isModify was being passed as bestOpinionYn. I'll rename the arguments to match the class and keep each value in its slot. I won't switch to positional arguments: with several strings and longs side by side, a silent reorder would be easy to miss.

The file-preparation helper uses AuctionApplication.instance twice. Once is for the content resolver when the path is a content URI, and once is for getExternalFilesDir(DIRECTORY_DOCUMENTS) when building the target file. The view model already uses BaseApplication, and its call is moving to getInstance(). So I'll use BaseApplication.getInstance() here too and drop the import of the app-specific application class. The copy logic, the chunked stream read and the file naming all stay as they are.

Other things move at the same time. The repository and view model are getting generic type parameters, and the view model's call to the repository's register function needs a look to confirm the name still lines up. A test should pin down that each value lands in the intended field of ReviewRegisterInputData, especially score and isModify. It should also check that a null submit response still raises FetchException, and that a content-URI image ends up as a file under the documents directory.